The paper plane message screen sets up its message list with a layout manager built from a `context` reference rather than from the activity itself. The list should be laid out reliably with the activity's own context, so messages display correctly when the screen opens.

In `PlaneMessageActivity`'s setup, right after configuring the top bar, the code creates `LinearLayoutManager(context, 1, false)` for `binding.recyclerView`. Inside an activity, `context` is not a standard member. It probably resolves to some helper property on `BaseBindingActivity`, or to something that is not the activity. That property could be null or a different context at this point, which risks a crash or a list that lays out wrongly. The activity is itself a Context and is fully available here, so passing `this` is the direct and unambiguous choice.

I keep the vertical orientation (1) and the non-reversed flag exactly as they are. The adapter registration with `PlaneMessageItem` and `PlaneJournalBinder` is untouched. Nothing else in the file needs to change. Other activities might use the same `context` pattern, and that still needs a look. A test should open this screen and check that the recycler view has a vertical `LinearLayoutManager` and renders its items.